A form definition that uses the "yesno_radio" widget type does not get a working widget today. Form authors should be able to use it like the existing yes/no widget: show it with custom labels, read and restore a true/false answer, and fire the chosen option's action.

The widget utility builds its default builder list in one place. That list ends with the plain yes/no builder and has no entry for the radio variant. The radio widget class itself is only stubbed right now: getValue, getSelectedAction and getValueAsString return null, and setEnabled does nothing. So even where the type could be built, it would be useless. I am filling in that widget so it reads its two RadioButtons. It returns null when neither is checked, takes its labels from the first two choices, and fires the action on check change. Its builder, which probably maps the "yesno_radio" type, also has to be in the default list. addBuilders is public, but callers should not have to register a built-in type themselves, so I am adding it next to the yes/no builder and importing it.

The edge cases are an unanswered group, which should report "null", and fewer than two choices, which should keep the default labels and give no selected action. The form test should count 21 widgets and check that the custom "Never" label shows. Clicking "no" should give "false" and record the action "a_rno|false|r_radio". Finally, restoring "true" from saved values should work.